The organization model classes `Group` and `Member` in `com.ixlerix.xinge.model` have generic names. They are easy to confuse with other group and member concepts in the app, such as chat groups and `GroupMember`. The organization feature should refer to its directory entities by names that make clear they belong to organizations. Every caller, including the task that loads an org member's card info, needs to use the renamed types so the project still builds and behaves exactly as before.

This task loads the data for a contact card. When `mCardInviteId` is positive, it builds a fresh member from the invited record returned by `OrgDaoManager.queryInvitedMemberByInvitedId` and copies over fields such as position, mobile and telphone. Otherwise it turns `mCardJid` into a uid and looks up the member with `queryMemberByUid`. It keeps the results in `mCardGroup` and `mCardMember`, which are typed as the model classes `Group` and `Member`. Those classes are being renamed to `OrgGroup` and `OrgMember` across the project. `OrgDaoManager`, `OrganizationNetManager` and `GroupMemberAdapterModel` already return and accept the new types, so this file stops compiling until its imports, fields, local variables and `new` expressions follow.

The change here is a pure rename. I am not adding a type alias or a subclass that keeps the old names around. Keeping `Group` alive next to `OrgGroup` would defeat the point, which is to get the generic name off organization entities. `GroupMember` is a separate model and I leave it alone. Field copying, the precedence of the invite id over the jid, and the null check on the uid lookup all stay the same.

Some things still need a check. Other classes may reach `mCardGroup` or `mCardMember` through getters and need updating too. Any code that serializes these models, since `GroupMemberAdapterModel` is `Serializable`, or that refers to them by class name should probably be reviewed, because the class name changes. There are no behavioural tests to add. The build itself is the check, plus an existing card-display path that should still show the same name, org and position for both the invited-id lookup and the jid lookup.